The view binding classes for our layouts carry hand-written comments on their inflate and bind methods. These explain how the parent is used, when a NullPointerException or ClassCastException can occur, and which missing id gets reported. AppApplyFooterLayoutBinding is one of them, and so are its siblings. The comments belong to standard generated-style boilerplate and restate behaviour that every binding shares. They make the classes noisy and harder to diff. I want them gone, with the code itself left exactly as it is.

In AppApplyFooterLayoutBinding, the single-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.app_apply_footer_layout detached, adds the root to the parent when attachToParent is set, and then binds. bind walks the required ids inside the missingId labelled block, setting id before each findViewById. It finishes by casting rootView to ConstraintLayout. Comments are interleaved throughout, one of them noting that view1 is looked up as R.id.view1 while activity_withdrawal uses R.id.view_1. That naming difference is real, but I am not renaming any ids here. The note is commentary rather than a fix, so it goes along with the rest.

I am deleting only comment lines and touching no statements. The lookup order, the cast, the attach behaviour and the exception message all stay the same, so there are no edge cases to reason about. A null parent with attachToParent true still fails exactly as before. I could regenerate the bindings wholesale instead, but that risks unrelated churn. Stripping the comments by hand keeps the change reviewable. The same cleanup applies to the sibling bindings, such as ActivityWithdrawalBinding, ActivityStatusPageBinding and ActivityShopPhoneBinding, along with others. No new tests are needed. The existing build and any binding usage should compile and behave identically, which is the thing to confirm.